DobbyHatsInitializer still types its lightweightScope as the opaque aoxt and null-checks it through aoth.f. Those names say nothing about what they are. It should use the standard coroutine scope type and the usual Kotlin non-null parameter check, so that it reads like the sibling classes that take a lightweightScope.

At the moment the class stores the scope in a private final field of type aoxt. The constructor passes the argument to aoth.f together with the name "lightweightScope" before it assigns all three fields. Only the scope gets checked; spamResultFetcher and spamStatusChecker are stored as given. Because aoxt is unclear, anyone reading or changing the class has to guess what the field is. The related classes that take a lightweightScope are moving to CoroutineScope with Intrinsics.checkNotNullParameter, and I want this one to match.

I'm changing the field type and the constructor parameter type to CoroutineScope. I'm swapping the aoth.f call for Intrinsics.checkNotNullParameter, keeping the same parameter name string, and adding the imports. I'm not adding null checks to the other two parameters, so behaviour stays as it is. The constructor signature changes, so anything that constructs this class probably needs a look to make sure it passes a CoroutineScope. A test should confirm that the constructor still rejects a null scope and names "lightweightScope", and that it still accepts null for the other two arguments.